Several HTML activities call the Android support library through names such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, with single-letter methods like `a()` and `b()`. Nobody can tell what these calls do without tracing them. They are unlikely to resolve against the support library the project builds against, which puts the build at risk.

Please switch these activities to the library's readable public API. Behaviour must stay the same:
- the refresh item's loading indicator,
- the location permission check,
- the permission rationale dialog,
- the "No Internet connection" dialog with Retry and Cancel.

Today the activity does three things through these opaque names. `updateRefreshItem` calls `g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`, both guarded by a null check on `refreshItem`. The geolocation path calls `a_2.checkSelfPermission` for fine and coarse location, and the page gets location only when both are granted. Two dialogs are built with `c.a_2`: the permission rationale, and the offline dialog. The offline dialog is shown only while `resumed && !isFinishing()` holds. The code compiles only if those short names resolve to the right support classes. Each overloaded `a` and `b` has to be read from its arguments, so the code is fragile and hard to review.

I map each call by what it does in context. `g.b` starts the refresh indicator when loading begins, and `g.a` stops it in `onPageFinished`. Those become `MenuItemCompat.showLoading` and `MenuItemCompat.hideLoading`. I still need to check that these helpers exist in the support version the project uses. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, with the same arguments and the same either/or condition.

On the builder, the overloads map as follows:
- `a(String)` sets the title and `b(String)` sets the message.
- `a(String, listener)` sets the positive button and `b(String, listener)` sets the negative button.
- `a(cancelListener)` sets the cancel listener.
- `a()` with no arguments creates the dialog.

I use the named `AlertDialog.Builder` methods instead of a helper that wraps the old calls. A wrapper would keep the guesswork alive. Spelling out `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` makes every call verifiable by reading it.

The rationale dialog is the delicate part. It currently passes only a listener to the positive and negative slots, with no visible label. The named API needs a label for each button. I use `android.R.string.ok` and `android.R.string.cancel`, so both buttons get standard system text without new string resources. The same listener still serves both buttons and tells them apart by `which`. The cancel listener still calls `pendingCallback.invoke(pendingOrigin, false, false)`. Beyond that, I keep everything as it is:
- the offline dialog keeps its "Retry" and "Cancel" literals;
- the Retry handler still reloads `currentUrl` only when it is non-null;
- the foreground guard and the null checks on `refreshItem` are untouched;
- the pending callback and origin are still stored before the permission request.

The same opaque names appear in sibling activities (Html121158, Html121166, Html121168, and probably others). All of them need the identical mapping in the same pass. Otherwise some activities still depend on the unclear names and the build stays at risk. I also need to check for any remaining imports or references to `a_2`, `c.a_2` or `view.g` across the project.

A test should check the following:
- **Refresh indicator:** it starts when loading starts and stops in `onPageFinished`, with no crash when `refreshItem` is null.
- **Location, both granted:** the page gets location immediately.
- **Location, one missing:** the callback is held until the permission result arrives.
- **Rationale dialog:** it shows the message with OK and Cancel buttons, and cancelling it denies location to the pending origin.
- **Offline dialog:** it shows the expected title and message only while the activity is resumed and not finishing. Retry reloads the current URL and Cancel dismisses it.